When a RegisterRequest is itself signed, the ProofOfPosession check reads the wrong signature, because it takes the first ds:Signature anywhere in the document. It should use only the signature inside ProofOfPosession, and only when that signature actually covers the PrototypeKeyBinding. Otherwise registration misjudges proof of possession for signed requests or for signatures over other content.

When ProofOfPosession is present, the parsing code in XKMSRegister runs XPathAPI.selectSingleNode on the owner document with "//ds:Signature[1]". A client that signs the whole request puts an enveloped signature first under the root, so that request-level signature is picked instead of the proof. Even the right element is never checked for what it references: constructing XMLSignature with "#PrototypeKeyBinding" only supplies a base URI. I will select "ds:Signature" relative to the ProofOfPosession node. After building m_sig, I will resolve the first SignedInfo reference with getContentsBeforeTransformation().getSubNode() and compare it by identity with getFirstChildNode(e, "PrototypeKeyBinding"). If they differ, I will drop m_sig. Comparing node identity seems more reliable than comparing URI strings, since different URI forms can point at the same element.

With m_sig left null, verifySignature already returns false rather than throwing, so I only need to update its doc comment. Tests should register once with a reference to the binding, once with another reference such as "", and each case with and without a request-level signature. That pins down both the element selection and the reference check.